Printing the results dialog has two problems. If I cancel or close the name prompt, the printout still goes ahead, with "Username: null" at the top. If I print twice, the text area gains a second username line. Cancelling should print nothing, and each print should show only one current name.

Right now the print handler takes whatever JOptionPane.showInputDialog returns and passes it to setupUserName. That method inserts "Username: " plus the name and a newline at offset 0 of txaResult's document. When the user cancels or closes the prompt, the return value is null, so "Username: null" is inserted and printing continues. Every later print puts another line on top of the earlier ones. I'll return early on null, before touching the text, so a cancelled prompt leaves the area unchanged. An empty string still counts as a real answer. In setupUserName I'll check whether the text begins with "Username: ". If it does, I remove everything up to and including the first newline, then insert the new line. That keeps the stacking fix in one place.

The test should click Print, dismiss the prompt, and check that the text has no "Username". It should then print again with a name and confirm that it proceeds.